In the short-video notification screen, opening the report flow more than once makes the report result and suggestion handling run several times. A single action can produce duplicate toasts, dialogs or follow-up calls, and the number grows each time the user opens the report options or submits a report. Each action should trigger its handling exactly once, however often the flow is repeated.

The repositories are singletons obtained through ReportSuggestionRepo.getInstance and CommentRepo.getInstance, and they expose shared LiveData through getSuggestionEvent and getReportEvent. Every call to getReportSuggestionsApi, the quizId-dependent report method, or reportQuiz attaches a new anonymous Observer with this activity as owner. Those observers stay until the activity is destroyed, so a second tap adds a second observer. Each emission then reaches every observer, and LiveData also replays the last value to a newly attached one. That is why the work in onChanged repeats and keeps growing.

The smallest fix is to call removeObservers(this) on the LiveData before each observe. Observing once in onCreate would be tidier, but the callbacks close over per-call values such as quizId and the chosen item, so it would need more restructuring. removeObservers(this) only drops observers owned by this activity, so other screens sharing the singleton repo keep theirs. The report method and reportQuiz share getReportEvent, so whichever runs last wins, which fits the flow. The replay of a stale value to the new observer is not handled by this and probably still needs a look. A test should open the report flow twice and check that one emission calls onChanged once.